Switching bottom tabs in the main screen destroys the previous tab's view. If a tab started loading data, the result arrives after its views are gone, so the tab's content is lost and it may fail. Tabs should keep their state and views while the user moves between them.

Right now showTab swaps the content container with replace on R.id.fl_content, so every switch tears down the outgoing fragment's view. Any request the shop, video or mine fragment started is probably still in flight. When it returns, it touches views that no longer exist. Coming back to the tab also rebuilds it from scratch. The cause is replace itself, not the individual fragments.

Instead, I keep all three tab fragments added and toggle visibility. In one transaction I hide every tab other than the target that is already added, then show the target if it is added, or add it to fl_content on first use. A tab that has never been opened is not added early, so startup cost stays as it is. This relies on shopFragment, videoFragment and mineFragment being non-null before showTab runs, which still needs a look.

Fragments that refresh in onResume may now need onHiddenChanged, since hide and show do not pause them. A test should switch away mid-load and back, and check there is no crash and the view state is kept.